The connection to an AgileApps server has several rough edges. A serverURL with no path after the host, such as a bare scheme, host and port, crashes the constructor instead of working. When a call returns a failing status whose body carries no error message, the call does not reliably report a failure. A multipart reply whose Content-Type ends with the boundary parameter cannot be read. JSON request data depends on the platform's default charset. Response streams are not always closed. Callers need every one of these cases to either work or fail with a clear exception.

The constructor takes serverURL from the properties and cuts it at the first '/' found from index 8, which keeps only the scheme, host and port. If the URL has no path, indexOf returns -1 and substring(0, -1) throws. I want to cut only when a slash is actually found past the scheme, and otherwise keep the URL as given. The doc comment should then say that any path after the host is dropped. A missing serverURL still fails, now at the indexOf call. The comment already says all three keys must be present, so that is fine.

The multipart branch reads the boundary by skipping the nine characters of "boundary=" and ending at the next ';'. "multipart/mixed; boundary=abc;charset=UTF-8" gives "abc". When the boundary is the last parameter, though, indexOf(';') returns -1 and substring throws. That is a perfectly legal header. I will work out the end index first and fall back to the length of the string when there is no ';'. The existing comment claims this case throws and gets wrapped, so it has to be reworded.

In the branch that handles the returned status, the code throws only when an error message can be pulled from the body. If the body has no such message, control probably falls out of the block and the caller never learns that the call failed. I will add a plain exception after that check. It will name the status, the service path and the server, so every failing status produces an error. That branch also reads returnStream, so a finally block should close it whenever it is non-null. In executeService, the stream that jsonCoder.decode reads is never closed. A try-with-resources fixes that, and any IOException from close falls into the existing catch.

When the request map is not empty, the data is sent as a string built from jsonCoder.encodeToBytes. That string uses the default charset. The coder probably emits UTF-8, so I will decode with StandardCharsets.UTF_8 to get the same result on every host. Elsewhere, the deployment manager also changes to close each artifact's binary stream after adding its MIME body part, and activateDeployment with simulate set now skips the upload. Neither needs anything more from this class.

The tests should cover four things. Ping must work against a serverURL with a path and against one with only scheme, host and port. A small loopback server that handles login and logout but returns a chosen status and body for every other call should check two more cases: that a failing status with a plain body throws an AgileAppsDeployerRuntimeException, and that a multipart Content-Type ending in "boundary=..." is parsed without error. If it is easy to arrange, a round trip carrying non-ASCII characters in the JSON data should confirm the UTF-8 handling.